The tag classes behind the tab and magazine menus carry parameter and local names that are misspelled or say nothing. Examples are magzinblanMenu, temp, and a boolean named str. There are also locals that are assigned but never read. This makes the menu-building code harder to read and review than it needs to be. I want these names cleaned up so each one says what it holds, and the dead locals dropped. Callers should see no change in behaviour or public method signatures, and the generated HTML must stay the same.

In CLAddMenu, appendMagzineMenu copies its argument into clSubMenuBuffer when that argument is non-null. The parameter is called magzinblanMenu, which is misspelled and unclear. In the tab loop, a local len holds sName.length() and is used only once, for the check against 25 that decides whether a title attribute is added. In getIndividualAttr, the builder is named temp, and a local st is set on every iteration and never read. The companion classes have the same kind of noise. CLMagazineMenu has diffAddmenu, a generic id, and an unused sAttrValue. CLTabMenu has setters whose parameters are called str, including one that takes a boolean and one that takes an int.

My approach is to rename in place and follow the Hungarian-ish prefixes the fields already use: sb for StringBuffer, s for String, i for int. So the names become sbMagazineMenu, sbAttributes, sPopupId and sMinimumVisible. Where a setter assigns a field, the parameter takes the field's name and the assignment goes through this. I inline len instead of renaming it, because it is read only once. I delete st and sAttrValue outright. I leave the public method names alone, misspelled appendMagzineMenu included, because other code may call them and renaming them is a separate task.

None of this should change behaviour. I still need to check that no other code refers to the removed locals. A test should confirm that getIndividualAttr returns each attribute followed by a single space, and returns an empty string for null. It should also check that names longer than 25 characters still get the title attribute, and that a null buffer leaves clSubMenuBuffer untouched.